Several fragments, including PictureFragment and the GuessVideoFragment variants, each carry their own identical status-bar code that switches to dark icons when the fragment becomes visible. This copy-paste should go, so the status bar behaves the same everywhere and is maintained in one place.

Today PictureFragment overrides updateStatusBar from BaseFragment. Its version checks getUserVisibleHint() and getActivity() != null, then calls ImmersionBar.with(this).statusBarDarkFont(true).init(). onResume calls updateStatusBar(). The GuessVideoFragment variants have the same override, with only small formatting differences, and one of them spells out the fully-qualified ImmersionBar name. Because every copy does the same thing, the clean fix is to delete the overrides and let onResume fall through to the inherited updateStatusBar. I prefer that to pulling the body into a new shared helper, since the base method already exists and the call sites already use it.

The risk is in the inheritance. The @Override shows BaseFragment declares updateStatusBar, but I still need to check that its body keeps the visibility and null-activity guard and sets dark font. Otherwise fragments hidden in a pager could change the bar, or light icons could come back. With the overrides gone, the ImmersionBar imports are unused and should be dropped. A test should confirm that resuming each fragment gives dark status-bar icons, and that a fragment the user cannot see leaves the status bar alone.